Refreshing character info on the main screen crashes when it is triggered before any refresh has run. The refresh flag starts out unset, so the first check fails with a null unboxing error. The first refresh should simply send its request without crashing.

In MainActivity, isRefresh is a boxed Boolean declared without a value, so it starts as null. refreshCharacterInfo begins with a negated check on it, and the existing comment already notes that this unboxes and throws while the field is still null. Any call to refresh before the flag has been assigned therefore crashes instead of issuing a request. The smallest fix is to initialize the field to false at its declaration, so the first call passes the guard and sends the request. I could switch the field to a primitive boolean, but that changes the type and any other assignments or null checks elsewhere would need a look. The initializer fixes the crash without touching them.

The guard behaviour itself is unchanged. Only onResponseMyCharacterInfo clears the flag, so further calls are ignored while a request is in flight. A failed or absent response still leaves refresh blocked. I am not addressing that here, but I am rewriting the comment so it describes the false default. A test should confirm that the first refreshCharacterInfo call no longer throws and does send a request.